DuplicatedNotebookApiResolver depends on a `Y7` package whose purpose is unclear, and it calls a null-check named only `e`. It should depend on Dagger's own `Factory` and `Preconditions`, as the other resolvers and repository wiring do, so the dependency graph reads clearly and builds against one library.

Today the resolver implements `Y7.Factory`. Its static `resolve(ChainContext)` asks the context for a fresh `provideDuplicatedNotebookApi()` on every call. It passes the result through `Preconditions.e` and casts it to `DuplicatedNotebookApi`. The `Y7` types and the one-letter method name are unclear, which makes the null-handling contract hard to verify. The repository wiring in `adapters` now takes `app.api.DuplicatedNotebookApi` and uses `dagger.internal.Preconditions.checkNotNullFromProvides`, so this accessor should match it.

I keep the class shape: abstract, a raw `Factory`, a static `resolve`, no cached instance, and the cast. I only swap the imports and call `checkNotNullFromProvides`. A wrapper or alias over `Y7` would keep the unclear dependency alive. I still need to confirm that `Preconditions.e` behaved like a non-null check, so a null from the context still fails fast. I also need to find any remaining `Y7` references before that package can go. A test should pin two things: `resolve` returns exactly the instance the context provides, and it throws when the context yields null.